The offer button pins itself to the right edge using a hard-coded 720 layout width. The same literal 720×1280 size is copied across several windows. If the layout size ever changes, the button will sit in the wrong place. It should follow the project's shared layout width instead.

Right now OfferButton places its container at 720 minus the container width minus 20 on x, and at 100 on y. The 720 is a bare copy of the layout width, and the comment just above it says so. The project already has a Const class with WIDTH and HEIGHT. The other windows (SubscriptionWindow, CustomWindow, DiscountOfferWindow) are being moved to those same values in place of their 720 and 1280 literals. I'll do the same here by importing Const and using Const.WIDTH for the right-edge calculation. The 20-unit margin and the y of 100 stay as they are, because those are spacing choices and not the screen size.

A test, or a quick check, should confirm the button's x still equals the layout width minus its width minus 20, and that it starts hidden. The behaviour only stays identical if Const.WIDTH is 720, and that is probably the case, but I still need to check its value. The comment mentioning "720-wide" could also be reworded to refer to the layout width.